The object that issues our API calls (async GET/POST, retry cycling over servers, error messages) is named `ErrorMapper`, which misleads anyone reading call sites like the rule-config fetch in `Seepnet`. It should be renamed to describe what it does, and every caller updated, with no change in behaviour.

Right now `fetchRuleConfig` in `Seepnet` suspends through `suspendCoroutine`. It hands the continuation to a `RuleConfigRequest` and calls `ErrorMapper.getAsync` for "/app/v1/setting/area/rule" with the `RuleDataTypeToken` type. Nothing about that call maps errors. The object is the general request entry point: `getAsync`, `postAsync`, `cycle` and `errorMessage` all live on it. One caller already imports it under an alias because the real name reads wrong. I'd rather fix the name at its source than keep adding aliases. So I'm renaming it to `ApiRequests`. In this file that means only the import and the receiver of `getAsync`. The path, type token and `RuleConfigRequest` callback stay exactly as they are.

Every Kotlin and Java user has to move together, or the build breaks. That covers the `cycle` users for server retry and domain loading, the `postAsync` users for login, email bind and praise, `HttpClient`, and `AppSettingsTest`. Java code calls these members statically, so they probably need to stay `@JvmStatic` after the rename. The existing test should still hold. A non-zero code on the rule endpoint should reach the error callback as an `ApiException` carrying the server's message, and `errorMessage` should return that same text.